In this level screen, showing the interstitial ad also opens an external video link on top of it, so the user is sent out of the app for no reason. A rewarded ad can be reused after it has been shown once. The level timer and sound pool outlive the screen. The level dialog can be dismissed with the back button. All four should be fixed so the screen behaves cleanly.

When the interstitial is non-null, the runnable calls interstitialAd.show and then at once builds an ACTION_VIEW intent for videoUrl and starts it. The browser or player then covers the ad and pulls the user away, so I take out that intent and only show the ad and log. In the rewarded ad flow, the rewardedAd reference is kept after the show call, which probably lets a used ad be shown again. I set it to null right after the show call is set up. It is worth checking whether the load logic reloads the ad after that.

The activity never stops levelTimer or frees soundPool. So the timer can still fire after the activity is gone, and the sound pool leaks. I add an onDestroy that cancels the timer and releases the pool before calling super. This assumes both fields are always set up by that point; that needs a check. The level dialog already ignores touches outside it. Adding setCancelable(false) also blocks the back button, so the user must tap one of its two buttons. Tests should check three things: no external intent is fired when the interstitial shows, the back key leaves the dialog open, and destroying the activity cancels the timer.